The message list adapter formats each comment's add time through a date helper that lives in a bitmap utility class. That placement is misleading. Timestamp formatting should come from the project's shared general utilities, so that every adapter formats times through one common place. The displayed format must not change.

Right now MineMsgAdapter takes the comment's add_time and formats it with BitmapUtil.formatDate using "yyyy-MM-dd  HH:mm", with two spaces between date and time. An image helper is the wrong home for date formatting. Other adapters use different helpers for similar jobs: DateFormatUtil.format in MsgExAdapter and BitmapUtil again in MoneyBackAdapter. The plan is to route all of them through CommonUtils.formatTimestamp in com.android.pba.util.

I am keeping the pattern string exactly as it is, double space included, so the visible output stays the same. Only the import and the single call change. The new helper probably needs to treat the raw add_time the same way BitmapUtil.formatDate does, whether that is seconds or milliseconds and whether it handles empty input. That still needs a check against its implementation. A test should feed a known timestamp and assert that the formatted text matches what the old helper produced.